Several of the app's Robolectric journey tests each carry their own copy of the same small helpers. BuyFuelTest reflects into AsyncTaskEx's private executor to count how many background tasks have started, and AppHost already does the same reflection for its own wait. FindSiteTest and ReportsTest each define an identical "logo shown in a list row" lookup. Site-by-uid searches are repeated too. These copies drift and make the tests harder to read and keep up. The tests should share one copy of each helper and still check exactly what they check today.

Right now BuyFuelTest has a private tasks() that reads AsyncTaskEx's "executor" field by reflection and casts it to ThreadPoolExecutor. One test uses it to compare getTaskCount() before and after six seconds of idling, so it can tell that no new tasks started. AppHost.awaitTasks does the same reflection inline. The test's siteAtServer streams over backend.server.store.sites and filters on "uid". AppBackend.siteLogo loops over the same list to find a site by uid. FindSiteTest and ReportsTest each keep a private logo(activity, position) that looks up the row's siteLogoView drawable, and the only difference is which RecyclerView they pass in.

My plan is to move the reflection into a public AppHost.tasks(), have awaitTasks call it, and have BuyFuelTest call AppHost.tasks() so its now-unused Field, ThreadPoolExecutor and AsyncTaskEx imports can go. I'll make the logo helper AppHost.logo(RecyclerView, int) so both tests pass their own list. It keeps returning null while the row isn't laid out, and those null checks are what the tests rely on. For the site lookup I'll use PurchaseApi.find(array, "uid", uid) in BuyFuelTest and AppBackend. Another option was a helper in AppBackend, but PurchaseApi already seems to be where a keyed search over the store's arrays belongs. I still need to confirm that find returns the JsonObject and what it does when nothing matches. The old stream threw on get(), while the old siteLogo loop quietly did nothing.

No behaviour under test should change. The task-count assertion must still compare the same executor before and after. The logo awaits must still wait for the drawable and not pass early. After the move I'll rerun the buy-fuel, find-site and reports tests to confirm this.